Across the app, Android version checks are written as bare API numbers such as 16, 17, 19, 21 and 23. That makes it hard to tell which release each branch targets and easy to mistype a level. The checks should name the Android release they mean while behaving exactly as they do now.

In the preview screen, the WebView setup turns off the user-gesture requirement for media playback when `Build.VERSION.SDK_INT >= 17`, and sets mixed-content compatibility mode when it is `>= 21`. The numbers are correct, but a reader has to remember that 17 is Jelly Bean MR1 and 21 is Lollipop. I want to use the platform's `Build.VERSION_CODES` names instead: `JELLY_BEAN_MR1` and `LOLLIPOP` here. These resolve to the same integers, so behaviour does not change. I keep the comparison operators as they are, so a `>=` stays `>=` and the `<= 23` check elsewhere becomes `<= M` rather than drifting into `<` by accident.

The same substitution applies to the other version checks: the recording encoders that choose .mp4 or .adts, the layout-listener removal, the waveform decode, and the web game's KITKAT checks. It also applies to the recording-path and extension helpers, which must keep agreeing with each other. Any further bare API numbers in the project probably still need a look. A test only needs to confirm the branches fire at the same levels as before, for example by running the preview setup at levels 16, 17, 20 and 21.